The main screen presenter factory cannot actually serve as a factory yet. It only offers a static way to build a MainScreenPresenter from sixteen ready-made dependencies. It holds no dependencies of its own and has no instance method that returns a presenter on request. The graph therefore cannot hand out main screen presenters through the factory contract it claims to implement. The factory should take the sixteen dependency sources once, at construction, and return a fresh, fully wired presenter each time one is asked for. The sibling presenter and view model factories need the same capability.

Right now MainScreenPresenterFactory declares that it implements d_2<MainScreenPresenter>, but its body ends with the static builder that passes sixteen concrete dependencies, from the scheduler provider through fetchLocationUseCase, straight into the presenter. I don't find an instance-level entry point that produces a presenter. The name d_2 is unclear. Since it is imported next to other dagger types and the class is named a factory, it is probably the factory interface whose contract is a no-argument get(). If so, the class either doesn't satisfy it or can't be used wherever the graph expects one. The static method is fine as a construction helper, but nothing calls it on behalf of the graph.

The fix is to have the factory hold a javax.inject.Provider for each of the sixteen dependencies, receive them all in a constructor, and implement get() by pulling a value from each provider and forwarding them to the existing newInstance. I'd rather keep newInstance as the one place that knows how to call the presenter's constructor than repeat that call inside get(). That way the static path and the instance path can't drift apart.

I could instead store the resolved dependencies directly as fields, but that would freeze one set of instances at factory construction time. It would also force every dependency to be built eagerly, even when no presenter is ever requested. Holding providers and resolving them inside get() keeps resolution lazy and lets each dependency's own scoping decide whether a call returns a shared or a new object. That matters for something like the composite disposable of type a_2, which a presenter should probably not share with an earlier one.

Order is the main hazard. newInstance takes its arguments positionally, and several parameters have similar shapes: ShoppingListUseCase next to UpdateQuantityUseCase, ProfileUseCase a few slots before GetProfileUseCase, and the three timestamp-related use cases together. Where two parameters share a type, a swap would compile and silently miswire the presenter. So the constructor parameters, the fields, and the arguments in get() all need to follow exactly the order newInstance already uses. I'll keep the field names matched to the parameter names, with a Provider suffix, so a mismatch stands out on reading. I'm adding the Provider import alongside the existing a_2 and d_2 imports. I'll also leave the provider fields final so the factory stays immutable after construction.

The same gap exists in the neighbouring factories. SpecialBuyViewModelFactory, ListPresenterFactory and ProductsPresenterFactory each get a matching set of provider fields and a constructor. Whatever wires these factories into the component will then have to call the new constructors with the right providers. That wiring still needs a look, since any place that currently builds presenters through the static path might want to switch over, or might keep working as it is.

A test should build the factory from stub providers, each returning a distinct recognisable object, and call get(). It should then check that the resulting presenter received each object in its intended slot, especially the same-typed or similarly named pairs. Calling get() twice should yield two separate presenters and should query every provider once per call, which pins down the lazy, per-request behaviour rather than caching.